When fetching question info, fetching user info, or submitting an annotation, an exception thrown while the success response is being handled gets printed and then dropped. The caller's callback is never told, so the UI can wait forever. The failure should also be reported through the callback. Separately, the upload-failure statistics event logs a useless object description instead of the server's actual error body.

In YQPenMarkManager, each network response handler checks for success and then parses and dispatches inside a try block. The catch block only calls e.printStackTrace(). For the question-info and user-info requests, and for the annotation submit, an exception there means no callback method fires at all. The non-success branches already notify the callback, so the exception path is the only silent one. I'll make each catch report through the failure path that callback already has: getQuestionInfoFailed, getUserInfoFailed, and submitComplete(false, …). I'll pass e.toString() as the message and guard each with a null check, as the other branches do. One edge case is an exception thrown after a success callback has already run, which would now notify twice. That risk seems acceptable, but it is worth checking what follows each callback inside the try.

In the submit failure branch, the errorMsg parameter uses response.body().toString(). That yields an object description, not the payload, so it should be string(). string() can only be read once and may throw, so it has to run before response.close(). A test should force a parse exception and assert the matching failure callback fires.